The widget provider code is full of bare integer literals passed to framework APIs. Calendar fields are read as 9, 1, 2, 5, 11 and 12. The MediaStore video thumbnail kind is given as 3. The package-manager enable call uses 1, 1. Comments explain what each number means, but a reader still has to cross-check them, and a wrong number would not stand out. I want these calls to read as the framework's named values, with exactly the same runtime behaviour. The goal is that the date/time label, thumbnail fallback and enable/disable handling are easy to audit and maintain.

The provider builds a date/time label from a Calendar instance. AM/PM comes from calendar.get(9) compared with 0. The year comes from get(1), the zero-based month from get(2) and the day from get(5). Hour and minute come from get(11) and get(12). Elsewhere, when no saved capture bitmap exists, the thumbnail path calls MediaStore.Video.Thumbnails.getThumbnail with a kind of 3. Both onEnabled and onDisabled call setComponentEnabledSetting(componentName, 1, 1). Comments explain each of these numbers, which tells me the numbers themselves carry no meaning for a reader.

None of this is a functional bug. The problem is legibility and the risk of a silent mistake. A transposed field index such as 10 instead of 11 would compile and quietly produce the 12-hour HOUR instead of HOUR_OF_DAY. Named constants make each call say what it does, so the explanatory comments that only decode numbers can go away.

The fix is to swap in the framework constants that hold those same values. For the label that means Calendar.AM_PM compared against Calendar.AM, plus Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The thumbnail uses MediaStore.Video.Thumbnails.MICRO_KIND. The enable calls use PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP, which needs an import of android.content.pm.PackageManager. MediaStore and Calendar are already referenced, so nothing else has to be imported. I could have added private constants local to this class, but that would only move the magic numbers rather than tie them to the API they belong to. I am not touching the odd year-reduction arithmetic or the "PM 14:05" mix of a 24-hour value with an AM/PM label. Those are separate behaviours, and this change should stay a pure rename.

Edge cases are really about checking that each constant's value matches the literal it replaces. AM_PM is 9 and AM is 0. YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. HOUR_OF_DAY and MINUTE are 11 and 12. MICRO_KIND is 3. COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP are both 1. onDisabled still enables the component rather than disabling it, as it did before. I keep that unchanged here, but trim its comment so it no longer decodes the numbers while still noting that it mirrors onEnabled. The thumbnail comment keeps its explanation but drops the "(3)".

Nothing outside this file should need to change, since method signatures and behaviour are untouched. It is still worth a quick look for other files in the project that pass the same raw numbers, so they can be made consistent later.

A test should pin the formatted output for a fixed Calendar time. One check: an afternoon time yields "PM" with a 24-hour hour. Another: year 2124, month index 4, day 7 yields "24.05.07". I would also verify that the thumbnail fallback requests the micro kind and that both lifecycle callbacks request the enabled state with DONT_KILL_APP. That would confirm the output is identical before and after.